The brand selection screen and other view models depend on a navigation type with an unclear name, h.a.a.f_2, and call single-letter methods like d() on it. Nobody can tell what back navigation does from reading the code. I want these screens to use the Cicerone Router with readable navigation calls, with behaviour kept the same.

Right now BrandSelectionPresenter takes its router as f_2 and calls router.d() in both onBackClicked and confirmSelection. A comment above the confirm path even names router.d(). Across the code base, d() is used wherever the view model leaves the current screen without naming a target screen, so it plays the role of Cicerone's Router.exit(). I am switching the import to ru.terrakok.cicerone.Router, changing the constructor's override val router to Router, and replacing d() with exit(). I am also updating the comment so it still states that returnSelection runs before leaving. That ordering must stay: the result has to reach the view before the screen closes.

This file cannot move alone, because router overrides the one in BaseLocalizedViewModel and its parent classes. BaseViewModel, BindingViewModel, RouterPresenter, BaseChildFragment and the other presenters that take f_2 have to switch too, with c() becoming backTo and g()/f() becoming navigateTo. The DI wiring probably needs a look as well. A test should check that onBackClicked exits without returning a selection, and that confirm returns the selection before it exits.